TrendChartManager refers to its chart datasets through opaque, unreadable type names: q9.n_2 for a line dataset, q9.m_2 for line data, u9.f_2 for the dataset interface, and q9.n_2.a_2 for the drawing mode. Nobody can tell what these are without looking them up, and they differ from how the rest of the news module is being written. The manager should use the charting library's real, named classes, and its chart behaviour should stay exactly the same.

TrendChartManager keeps two line series, actualLine and consensusLine, typed as q9.n_2. Its static styleLineDataSet sets the mode to q9.n_2.a_2.LINEAR, and it builds chart data with new q9.m_2(new u9.f_2[]{...}). These names carry no meaning. They appear to be the MPAndroidChart LineDataSet, its Mode enum, LineData and ILineDataSet, because they are used in exactly the places where those types belong next to LineChart and Entry. The sibling controllers (LineChartController, TrendChartInitializer, StockInfoView) are moving to the named classes at the same time, so I want this manager to match them.

The change is a type-level rename only. I import LineData, LineDataSet and ILineDataSet. I retype the two fields and the styleLineDataSet parameter. I use LineDataSet.Mode.LINEAR and build the data as new LineData(new ILineDataSet[]{actualLine, consensusLine}). The field accesses and method calls such as N0, X0, a1, K, u, v and t stay as they are. The risk to check is whether the named types really carry those short-named members. If LineDataSet does not expose them, the file will not compile, so the build is the first test. I also need to confirm that every caller of styleLineDataSet and every place that assigns actualLine or consensusLine from outside this class now passes LineDataSet. A quick manual check should confirm that both lines still render with the system_5 highlight colour and linear mode.